The earbud ADK device settings screen no longer compiles against the reworked base device settings fragment and the current preference library callback signatures. It needs to build again while keeping its behaviour: the disconnect check on resume and the how-to video entry.

Right now `EarbudAdkDeviceSettingFragment` reads the connected device through a `device` property on `DeviceSettingsFragment`. The base class has been reworked, and the device is probably reachable only through `getDevice()` now, so both uses need to move to that call. The same pass makes the base's `deviceManager` internal instead of private, which is probably what lets this subclass's `deviceManager.isPeerDisconnected` call resolve. `onPreferenceStartFragment` is declared with nullable `PreferenceFragmentCompat?` and `Preference?`. The base's `onPreferenceClick` is moving to non-null parameters in the same pass, which suggests the androidx callbacks now use non-null types. A nullable override probably no longer counts as overriding the callback, so I'm matching the non-null signature rather than adding a bridge method.

The behaviour must not drift. On resume, a null device still skips the disconnect check. The how-to video pref still hides `deviceBanner` even when there is no device. A missing parent fragment manager still returns true. A test should pin down three things: the pop on resume after a disconnect while paused, the tutorial opening when a device exists, and banner-only hiding when it doesn't.